The shop screen fragment is hard to read and maintain. It calls lifecycle, fragment-manager, transaction, adapter, banner and Glide methods through short, unclear names like j(), k(), h(), a(), b(), c(), F() and g(), instead of the named APIs those libraries document. Nobody can easily tell when the banner starts or stops, how tabs are swapped, or what the popup list listener does. It should also implement the same shop view contract as the other shop screens. The screen must behave exactly as it does now, just expressed through the proper, recognisable calls.

Today the fragment overrides j() and k(), calling super and then banner.b() and banner.c(). It gets its fragment manager through v().k(), checks fragmentManager.h(), and builds transactions with a(), c(), b() and j(). It tests f.F() before deciding whether to show or add. The popup list uses orderAdapter.a(new BaseQuickAdapter.b(){ a(...) }), the tag list is refreshed with tagAdapter.c(), and Glide loads use .g(). None of these names tells a reader what happens. Some of them are probably not even the signatures the support library, BaseQuickAdapter, the banner widget and Glide publish. The neighbouring shop fragment, ShopFragment2, and ActivityShop have the same tab-switching and banner code and need the same treatment, so I want all three to read alike.

From the call shapes and how they are used, the mapping is clear. The override pair around the banner is onStart/onStop. The banner calls are startAutoPlay and stopAutoPlay, and the chain in showBanners is setImages, setImageLoader, start. The manager comes from getActivity().getSupportFragmentManager(). h() is isDestroyed, a() on the manager is beginTransaction, F() is isAdded, and the transaction steps are show, hide, add and commitAllowingStateLoss. For the adapter, the listener is setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. The tag adapter refresh is notifyDataChanged, and the Glide step is centerCrop. I keep every call in the same order and position, so behaviour does not move: autoplay still starts after super.onStart and stops after super.onStop.

The switchTab guard keeps its exact shape. It returns early when there is nothing to switch (f is null, f is already current, or the activity is finishing) and the manager is not destroyed. Otherwise it fetches a fresh manager and goes on to build the transaction. Transactions still commit allowing state loss, so a tab switch after the state is saved does not throw. The popup item handler keeps dismissing the window first and still compares orderIndex with the position when type is 0.

I could add small helper wrappers around the transaction code shared with ShopFragment2 and ActivityShop. But that would change structure, when what I want is only to make the existing calls readable. The other shop screens are being brought in line the same way, so keeping the code parallel across them is the better choice. I also switch the implemented interface from ShopContract.ShopView to ShopContract.View2, matching ActivityShop. I still need to check in ShopContract that View2 declares showBanners and the group-car callback with the same signatures, and that the presenter talks to that type.

One edge case is getActivity(). Replacing v() with getActivity() means a null if switchTab ever runs while the fragment is detached. Tab switches come from clicks and initial setup while attached, so this is probably fine, but I'll confirm no delayed callback calls it. The other screens in this module, such as MineCenterFragment, use the same support-library names like FragmentManager, FragmentTransaction and SwipeRefreshLayout.OnRefreshListener, so imports should agree across the project.

A test should pin down the following. Starting and stopping the fragment toggles the banner's autoplay. Switching tabs adds a new fragment into fl_content, and when there is a current fragment it hides that one. Switching back to an already added fragment shows it and hides the current one. Selecting the current tab again changes nothing. Tapping a popup item dismisses the popup and applies the chosen order. Clearing filters empties the selected tags and hides the flow layout.